Several views and fragments set LinearLayout orientation with bare integers, 0 and 1. Readers have to remember which number means horizontal and which means vertical, and comments have grown up around the calls just to explain them. These calls should use the named orientation constants so the layout direction can be read at the call site. Rendering must not change.

In MovieLibraryTagHeaderView, orientation is set in three places with bare literals. The view itself calls setOrientation(1) in its setup. Each tag row built in the row-building method calls setOrientation(0) and is centred vertically. The bottom-gravity wrapper calls setOrientation(1). These literals map to LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so swapping in the constants keeps behaviour exactly the same. Only readability changes. I keep the gravity calls, the rowLayouts registration and the one-time dpToPx conversion of bottomOffset as they are, since none of them are part of this concern.

The same pattern shows up across the project: filter views, oversea list fragments, the detail tab block, the award item view and others. I fix them all together so the codebase is consistent. One call needs care. In IdolsInfoCell, LinearLayoutManager.setOrientation(0) has to become LinearLayoutManager.HORIZONTAL, not the LinearLayout constant. The values match, but the intent belongs to the RecyclerView manager. Some comments that explain what 0 or 1 means are probably redundant now, and they still need a look. There is no runtime logic to test. A build plus a visual check of the tag header, with vertical stacking, horizontal rows and the wrapper aligned to the bottom, confirms nothing moved.